If the actor in a Swing reactor throws during a pass on the event thread, the dirty counter is never reset or rechecked. The reactor then stays dirty and stops reacting to later changes. Failures in user callbacks should not leave the reactor permanently stuck.

Inside the invokeLater callback of ImmediateSwingReactor I read the current dirty count, run observe(actor), and then compareAndSet the count back to 0, calling act() again if it changed in the meantime. If observe throws, that bookkeeping is skipped and the counter stays nonzero. Because act() is probably only scheduled when the count goes from clean to dirty, later dirtying would never schedule another pass. Moving the compareAndSet and the re-act into a finally block restores the bookkeeping without swallowing the exception, so the EDT's uncaught-exception handling still reports it. Catching and logging inside the callback would hide the failure, and finally avoids that.

The same pattern exists in the debounced and FX reactors and in the flow reactors. In the flow reactors, nowCleanFut must be completed in finally, or the worker blocks forever in get(). While I'm in those files, I'll have the worker break out of its loop on interrupt instead of spinning. A test should make an actor throw once, dirty the reactor again, and assert that the actor runs.